The vote buttons in the news detail page break whenever a vote ID is not a plain number. Letters, quotes or other characters end up as raw script and the handler fails. Both the vote and view buttons should pass the exact ID to the app for any ID value.

Right now the HTML built for a vote block puts mVoteIDMap.get(column) straight into the onclick attributes of both buttons, as a bare argument to window.news.submitVote(...) and window.news.multivotesubmit(...). That only works when the ID happens to be a valid number literal. Anything else becomes a syntax error or an undefined identifier. A double quote would also end the attribute early. The option text next to it already goes through escapeHtml, but the ID gets no escaping at all.

I'll wrap the ID in single quotes so it always reaches the bridge as a string literal. I'll also add a helper that escapes it for a JS string that sits inside a double-quoted HTML attribute. That means backslash and single quote for the JS layer, and the double quote and ampersand for the HTML layer. Using escapeHtml alone would not be enough, because it does not cover backslashes for JS. The bridge methods will now get strings, so their parameter types and any number parsing inside them need a look. A test should check that IDs containing quotes, backslashes and letters come back unchanged from both buttons.